The SDKs that need the user's consent only start through the start-up helper, and only when consent is already known at that moment. They should start as soon as the user agrees to the policy, without waiting for the next launch, and the start-up path should stop making that decision.

Today AppInitHelper sends the heart beat broadcast to HeartBeatReceiver. Then, if the agreed flag is true, it calls CallShowApplication.getCallShowApplication().initDangerSDK(true). That ties the consent-gated SDK start to whenever this helper runs. If the user agrees later, for example on the policy screen, the SDKs probably stay off until the helper runs again with agreed set. Keeping the call here as well as adding one at the point of agreement would risk starting the SDKs twice. So I want a single trigger: the moment consent is recorded, which I plan to put in StartActivity.markPolicyAgreed.

In this helper I drop the consent branch and the CallShowApplication import, keep the heart beat unchanged, and update the class comment. The agreed parameter may now be unused; I still need to check the callers and decide whether to keep it. markPolicyAgreed has to call initDangerSDK(true). Returning users who agreed earlier probably still need a start path, which needs a look. A test should check that the SDKs start exactly once after agreement and never without it.